The ranking list fragments still import the refresh layout from the old com.scwang.smartrefresh.layout package and drive it through one-letter calls such as R, P, F, l, p and o. The project is moving to the newer SmartRefreshLayout package, so these fragments need to build against it. The one-letter calls are also impossible to read: nobody can tell which one ends a refresh, ends a load, turns paging off or marks the list as exhausted. The expert celebrity fragment should use the new library, name each action plainly, and keep its refresh and paging behaviour exactly as it is today.

Today ExpertCelebrityFragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. In initRefreshLayout it passes isEnableRefresh() to R and isEnableLoadMore() to P. After that it calls its own setEnableLoadMore(false) and setEnableAutoLoadMore(true). The refresh handler clears the adapter, asks the view model to refresh and calls F(true). Both LiveData observers call l() and then p(). The first-page observer calls F with whether the adapter holds rows, or F(false) on failure. The load-more observer calls o() only when the error code is Integer.MAX_VALUE.

I need to move to com.scwang.smart.refresh.layout, where the same classes and listener interfaces live under new paths. Changing the imports is simple. The harder part is working out what each one-letter call means, because the same letter does not mean the same thing everywhere. In another fragment, R and P take a header and a footer. Here they take booleans. So I match each call by its argument and its context, not by its letter. In this fragment R with a refresh flag becomes setEnableRefresh. P and F with load-more flags become setEnableLoadMore. l becomes finishLoadMore, p becomes finishRefresh, and o becomes finishLoadMoreWithNoMoreData. Every call keeps its place and its order, and that includes finishLoadMore running before finishRefresh in both observers.

I could add a thin wrapper in BaseRefreshFragment to hide the library, but that is a wider refactor than this migration needs. It would also hide a meaning that the new method names already make plain. Mapping each call directly keeps this change a rename, and I can review it line by line against the old behaviour.

One spot needs care in initRefreshLayout. The layout's setEnableLoadMore is called first, with whatever isEnableLoadMore() returns. The fragment's own setEnableLoadMore(false) comes right after it. Those are two different methods on two different objects that now share a name. The layout call has to stay first, so it still gets the flag as it stood before the fragment resets it. There is also a comment near the load-more error branch that still refers to o(). It probably needs a look so it names the new call. The observers reach getRefreshLayout() with no null check, as they do now. I am not changing that here.

Other fragments move to the new package with the same kind of mapping, including CelebrityFragment, PrizeRedemtionHistoryFragment and CommunityBaseFragment. The Gradle dependency and any XML layouts that name the old SmartRefreshLayout class probably need the same update. The base refresh fragment, and whatever getRefreshLayout() returns, still need a look to confirm they hand back the new RefreshLayout type. If they don't, these calls won't compile.

A test should pin down the visible behaviour. A refresh re-enables load-more. A successful first page with rows keeps load-more on. An empty or null first page turns load-more off and shows the empty page with R.string.v_5. A failed first page clears the list, turns load-more off and shows the same empty page. A load-more result with error code Integer.MAX_VALUE shows the no-more-data footer. Any other load-more failure leaves the list and footer alone. In every case both the refresh and load-more animations finish once a result arrives.